BaseProfileGridBinding has no static way to inflate itself from a LayoutInflater, so callers cannot easily create the binding for the Q&A detail screen layout. The binding classes should each offer a simple inflate entry point tied to the layout they represent, so screens can construct them directly.

Today BaseProfileGridBinding is an abstract ViewDataBinding whose only construction path is the protected constructor. That constructor takes a DataBindingComponent, a root view and the child views: a grid, a linear layout, a NestedScrollView, a RecyclerView and five TextViews. Nothing resolves the layout resource for callers, so each one would have to wire the binding by hand. I plan to add a public static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_cs_qna_detail. It passes a null parent and attachToRoot false, and uses DataBindingUtil.getDefaultComponent(), which matches the usual generated helper.

I give it only the single-argument form, since this is an activity layout that is never attached to a parent. Item layouts like CardItemBinding need the root/attachToRoot overload instead. The other binding classes get the same kind of helper for their own layouts. A test should inflate the binding and check that it returns non-null with the expected root view type. I still need to confirm that activity_cs_qna_detail is the layout that really produces this binding.